The detail screens choose their bottom bar layout from bare integers: 0 for online, 1 for installed, 2 for system or default, 3 for the photo lock. That meaning lives only in scattered comments. The wanted outcome is for each screen to state the bar type by name, so the choice can be read without decoding numbers and cannot drift between screens.

In the live weather detail screen, getBottomViewType returns 2 when mProductInfo.packegeUrl equals LiveWeatherService.DEFAULT_WEATHER_PATH. Otherwise it returns 0 if mIsFromOnline is set and 1 if not. The only explanation is the comment above the method. The theme, lock, dynamic, font and wallpaper screens use the same numbers, and the lock screen also uses 3, so a reader has to trust that every screen means the same thing by each number. The values are read by DetailBottomView, so the names belong there: ONLINE_TYPE, LOCAL_NORMAL_TYPE, LOCAL_SYSTEM_TYPE and PHOTO_LOCK_TYPE. A separate enum would force the int-based contract of getBottomViewType and setType to change, which is more than this needs.

The substitution has to keep behaviour the same. Each constant probably needs to equal the number it replaces, and that needs a look in DetailBottomView. The order of checks in this method also stays as it is: the default-package test comes before mIsFromOnline, so the default weather package gets the system type even when opened from the online list. The theme screen checks in the other order, and I leave that alone. Every screen that uses these numbers, including the wallpaper setType calls, gets the same treatment, and every screen but the wallpaper one gets an import of DetailBottomView. A test should pin that, for each screen and each branch, the returned type matches the value it returned before.